The binding implementations compare and notify variable ids using hard-coded integers such as 12, 2, 5, 7 and 8. If the generated id table is renumbered, for example when a layout variable is added, the bindings silently stop matching. They should follow the real ids, whatever their values.

Right now setVariable in FragmentActusBindingImpl accepts a view model only when variableId equals 12, and setViewModel calls notifyPropertyChanged(12). That literal is just whatever the BR table assigned to viewModel at one point. If the table is renumbered, setVariable returns false for the real viewModel id and the change notification goes out under the wrong id. The same literals appear in the other fragment and row bindings: 2 for clickListener, 5 for podcast, 7 for setting, 8 for signalement. So every one of them should refer to the BR field by name rather than keep renumbering literals by hand.

In the row bindings I also have to import BR where it is missing. The comments that still quote the numbers become stale, so they probably need a look. Behaviour stays the same while the ids still line up: unknown ids return false, and a wrongly typed object still throws ClassCastException. A test should set the variable via setVariable(BR.viewModel, model) and assert that it returns true and that the id is notified.